Fast-forward in the mobile player does nothing on a live card, or on any video whose duration isn't known yet. The player jumps back to position zero instead of moving ahead. Fast-forward should advance by the usual step even when the duration is unknown.

The F_FORWARD branch seeks to the smaller of the clamped duration and the current position plus step. ExoPlayer's getDuration() returns C.TIME_UNSET when the duration is unknown, which is the case for live streams and for media still being prepared. That value is a large negative number. Math.max(0, …) turns it into zero, so Math.min picks zero and every fast-forward sends playback to the start.

I'll read the duration once. If it equals C.TIME_UNSET, I seek to the current position plus step without an upper bound. Otherwise I keep the Math.min cap at the duration. The old Math.max(0, …) clamp was there to guard against the sentinel, but it is what causes the bug. A known duration is never negative, so dropping the clamp loses nothing. The code still needs the C import. REWIND already floors at zero, so I'll leave it alone. The test should open a live card whose duration reads as TIME_UNSET, press ff1, and check that the position becomes 10000, which is presumably one step past zero.